The three daily-commons display methods in NewHomeFragment (morning, noon and night) each copy the publish time and the title into throwaway locals named `s` and `md` before putting them on the text views. The names say nothing about what they hold, and the same noise is repeated three times, which makes these near-identical blocks harder to read and review. Tidy these methods so each view gets its value directly and readably. What users see must not change: the same visibility rules, the same formatted time and the same converted title.

Each of the morning, noon and night methods (the latter two are showNoonDaily and showNightDaily) follows the same pattern when dailyCommonBean.isExist() is true. It makes its layout visible and trims getPublishTime() into a local `s`. It passes `s` through DateParseUtils.getDailyTime into the time view. It then builds `md` from AppUtils.ToDBC of the trimmed title, with a null title falling back to an empty string, and sets that on the content view. Each local is used exactly once, right after it is assigned. With names like `s` and `md` they add lines without adding meaning.

The change I'm making inlines each expression straight into the matching setText call. I considered keeping the locals with better names. I also considered pulling the three bodies into one helper that takes the layout and the two text views. Renaming still keeps single-use temporaries that do nothing. A helper would be the bigger cleanup, but it changes the structure of three public methods, and I want this step to stay a pure readability edit. The inlined expressions still fit on one line each and read naturally.

Behavior has to stay identical, including the edge cases. The null guard on the title is kept exactly as it is. getPublishTime() is still trimmed with no null check, so a null publish time throws just as it does now. I am not changing that here. Evaluation order within each branch is also unchanged: the time is computed and set before the title is converted. The else branches, which set the layout to GONE, are untouched. No callers are affected, because the method signatures stay the same.

There is no new logic to test. A check on one of these methods should fix the user-visible result. When isExist() is true, the layout should be visible, the time view should show getDailyTime of the trimmed publish time, and the content view should show the ToDBC-converted trimmed title, or an empty string when the title is null. When isExist() is false, the layout should be GONE.